The dashboard's PIN screen is wired to the wrong view-model class. The component's field type and the view-model map key both point at app.dashboard.pin.PinViewModel, but the dashboard PIN view model lives in package d.a.a.a.a.pin. Point both at that class so lookups by class return the dashboard provider.

Right now `dashboardPinViewModelProvider` is typed as `Provider<app.dashboard.pin.PinViewModel>`, and the view-model map registers it under `app.dashboard.pin.PinViewModel.class`. The dashboard PIN view model is the class in package `d.a.a.a.a.pin`, so the key does not match it. A factory looking up that class in the map probably finds no entry, or a key that doesn't line up with the provider. The existing comment says the dashboard entry is fully qualified on purpose, to keep it separate from the splash `PinViewModel` entry, so the fully qualified form has to stay. Only the package changes.

I'll make the field's generic type and the `map.put` key name the same `d.a.a.a.a.pin.PinViewModel` class, and leave the `requireNonNull` check as it is. The odd package name is unclear, but it is where the class lives. I still need to check where the provider is assigned, since the factory it holds must produce that type. A test should build the map and assert that the dashboard class key resolves to `dashboardPinViewModelProvider`, and that the splash PIN entry is unaffected.